The class-name list screen is out of step with the rest of the activity code. Its search, list and add wrappers still use old member names for the activity's search call, its list of names and its per-row rendering. They should use the activity's current API so the screen builds again. Browsing, searching, adding and editing class names should keep working as before.

Right now `SearchClassnameAction` launches `activity.findClassnames(keyword)` on the Default dispatcher for a non-empty keyword. `SearchResultListContent` renders rows through `activity.SearchResultItem`. The lazy-list builder `ClassnameListContent` iterates `activity.classnames` and calls `activity.ClassnameItem`. `AddClassnameAction` inserts into `activity.classnames` at position 0 and sets loading. The activity side now reads and writes `classnameList`, for example in `saveClassnames` and in the edit dialogs' `getClassnameList().set(...)`. Row rendering now lives in two small classes with an `operator fun invoke(index)`: `SearchedClassnameItemContent` and `ClassnameListContent`. The second of these takes the name my list builder uses, probably in the same package, so the builder has to move aside. I'll call it `ClassnameListItems`, which is what `ClassnameListView` will pass to `LazyColumn`. Renaming the row class instead would mean touching every place that already calls it.

The search call becomes `searchClassnames`. I still need to check that the activity exposes it under that name and that it fills `searchResults`. Search rows index into `searchResults`, not `classnameList`, and that distinction has to hold. A test should check three things. Adding a name puts it first in `classnameList` and sets loading. A non-empty keyword produces results. An empty keyword starts no search.